The information screen's two link buttons are held in locals named b1 and b2. These names do not say which button opens the tutorial video and which opens the social page, so the click wiring is hard to read. Give them names that describe their purpose, as part of a project-wide cleanup of vague local names.

In the information activity's setup, the views looked up from R.id.youtube_btn and R.id.fb_btn are stored as b1 and b2. Each gets an anonymous View.OnClickListener that calls openUrl with a fixed address: b1 opens the tutorial video and b2 opens the social page. Nothing is broken. The trouble is that a reader has to look back at the findViewById call to know which button is which. I'm renaming them videoButton and socialButton. I'm not using youtubeButton or fbButton, which the resource ids suggest, because the URLs point to generic video and social hosts. Names based on role won't go stale if the service changes.

This is a pure local rename inside one method. The resource ids, URLs, listener bodies and the remove_ads branch above stay as they are. The other screens are getting the same kind of cleanup, such as menu items renamed to home or info and dialog builders renamed to builder, so this matches them. There is no behaviour to test beyond confirming that the class still compiles and that each button still opens its own URL.